The save sheet on the results screen calls the sheet component by name, passing `sheetPresence`, `onSheetDismiss` and `header`, and wraps its header in a `sheetHeader` with an `accessibilityTitle`. Neither form exists today, so that screen cannot use the shared sheet. Both forms are wanted, so that the sheet opens and closes like the others and screen readers announce the header by its title.

The sheet package has a `sheet(isVisible, onDismiss, content)` function and a `Sheet(onDismiss, visible, content)` overload that forwards to it. The results' save sheet uses different names (`sheetPresence`, `onSheetDismiss`, `header`), so its call does not resolve. I'll add one more `Sheet` overload that maps those names onto `sheet`, with the header as the body. I'll put the Boolean last. The existing overloads take visibility before the body and the body last, so any positional call to them can't accidentally match this one. Only the named call should reach it. A test should check that a named call shows the header while `sheetPresence` is true and that dismissing calls `onSheetDismiss`. It should also check that the existing calls still compile unchanged.

For `sheetHeader`, the simplest option is a `Box` whose semantics set `contentDescription` to the title, with the content drawn inside. This needs imports for `Box`, `Modifier`, `semantics` and `contentDescription`. One thing still needs a look: a contentDescription on the wrapper may sit alongside the descendants' own announcements rather than replace them. A test should check that the title is exposed on the header node.